Several Robolectric tests each register their own crash-reporter callback, and it returns whatever Application is current. The reporter keeps only the first callback it receives. So main-looper work left over from one test can run in the next test's set-up, before that test has an Application, and fail. Tests should share one reporter context that behaves consistently.

Right now ExhibitVideoNoWifiDialogTest's @Before builds an anonymous CrashReporter.ReporterCallback. Its getVersion returns "test" and its getContext returns RuntimeEnvironment.getApplication(). CouponItemTest, LessonApiTest, LockedMissionTest, LiveMessageJsonTest and HomeMissionFragmentTest carry near-copies. The reporter probably keeps whichever callback is registered first. Work a test leaves running may post to the main looper, and the next test's set-up can run it before its Application exists. At that point getApplication has nothing to give.

I'll pass the shared AppDriver.reporter to CrashReporter.init here and drop the Context and RuntimeEnvironment imports. AppDriver.reporter reads RuntimeEnvironment.application, remembers the last non-null one, and falls back to it. That is better than patching each copy, because the fallback lives in one place. The other tests switch to the same object. If no Application has ever been seen, the fallback still throws through last!!. What needs checking is that the dialog test still passes when it runs after tests that leave posted work.